The verification code marks message and tree-node kinds with bare integers from 0 to 5 (certificate, timestamp, success, error, alert, serial). In the signature verification panel, in both tree renderers and in the verifier classes these numbers are compared and stored with nothing but comments to say what they mean. The kinds should be referred to by name everywhere they are produced or checked, so the code is readable and the panel cannot drift out of step with the producers. Behaviour must not change.

Today VerificaAssinatura checks node.getTipo() against 0 and 1 in two places. The mouse listener on cadeiaJTree uses it to enable the detail button, and abrirCertificado uses it to choose between opening a Certificado and a CarimboTempo. Inline comments are the only record that 0 means certificate and 1 means timestamp. Verificador and VerificadorCertificado build MensagemVo with the same bare numbers, and the renderers key their icon maps on them. That is the coupling I want to make explicit.

I'll use named constants on MensagemVo: ASSINATURA, CARIMBO, SUCESSO, ERRO, ALERTA and SERIAL. MensagemVo is the type that carries the value through, so every consumer already imports it or easily can. I could add a separate constants class or an enum, but an enum would change getTipo()'s int signature and every constructor call. Plain constants keep the int contract, so the comparisons here stay int equality. In the renderers the maps can take the constants directly through autoboxing instead of new Integer(...). Lookups via ICONES.get(node.getTipo()) then box to equal Integer keys, which keeps the icon mapping intact. I need to be sure the constants keep exactly the old values 0 through 5, or the icon maps and the detail-button logic would silently break.

In this panel the comments that spell out "0 = certificado" become redundant and should be reworded in terms of the names. A test should assert the constant values and check that a node built with ASSINATURA or CARIMBO enables the detail button while any other type leaves it disabled.